The shared view contract has a method called showSuccess that really shows the progress dialog. Its doc even says it receives a success result. Presenters call it before every request, so it reads as if the request had already succeeded. That confuses anyone reading or implementing views. The method should be named and documented for what it does.

ResultView declares showSuccess(String result) and documents it as receiving the raw result of a successful request. BaseMvpActivity implements it by showing a LoadingDialog, falling back to "Loading" when the hint is null. Every presenter calls it right before a model request (or, in calculateDistance, a route search) and calls hideLoading in the callbacks. In PricePresenter that covers confirmOrder, calculateDistance (with its route-search hint) and calculatePrice. The name and the doc contradict the behaviour. It pairs naturally with hideLoading, so showLoading(String hint) is the obvious name. The doc becomes "shows the loading indicator until hideLoading".

I am renaming, not adding a second method beside the old one, so the misleading name cannot linger. That means every caller and implementer must change together: the interface, BaseMvpActivity, and all presenters, including LoginPresenter, VersionPresenter and RegisterPresenter. Any other view implementations still need a look. I leave the hint strings as they are, including "Loding...", since this is a naming fix only. The compiler enforces completeness. A check that a presenter call shows the dialog and that hideLoading dismisses it is enough.